Across the app, view lookups are wrapped in explicit casts such as (TextView) and (ImageView) around findViewById and the $ helper. These casts are redundant now that the lookup is generic. Lint flags them, and they clutter the code. We want them gone with behavior unchanged.

In the bank-card activity, the popup built from view_popup_common looks up its title TextView, close ImageView and the withdrawLv ListView with explicit casts. findViewById on View now returns a generic T inferred from the assignment target, so each cast repeats the declared type and adds nothing. The runtime check is the same either way: a mismatched id still fails with ClassCastException at the assignment. Dropping the casts changes no behavior. The only requirement is that each target type is explicit, which holds for locals and for the withdrawLv field.

I apply the same cleanup to the other activities, fragments, adapters and popups. That includes the base classes' $ helper calls for right_tv and back_img, which probably rely on $ being generic as well. It's a pure refactor, so no new test is needed. A successful build and opening the affected popups is enough to confirm nothing regressed.